The checkout form adapter cannot use EditableTextBinding the way it expects. It inflates the checkout text item through a static inflate on the binding and reads the two texts by the names editTV and textView. The binding offers neither, so that adapter code does not compile against it. The binding should support both, and show the same two views as before.

EditableTextBinding extends DualTextBinding. Its constructor passes bindings[2] and then bindings[1] to the parent, and the comment says index 2 is editTV and index 1 is textView. So the parent's firstText holds editTV and secondText holds textView. The adapter wants those names and a static inflate, and the binding has neither. I add two public final TextView fields and assign them right after the super call: editTV from firstText, textView from secondText. These are aliases of the same views, so no second lookup runs and the mapping can't drift. The other choice is renaming the parent's fields, but DualTextBinding is probably shared by other bindings, so I leave it alone.

The static inflate calls inflateInternal with R.layout.layout_checkout_form_textview_item and casts the result. That needs LayoutInflater and ViewGroup imports. I still need to check that the layout's binding class really resolves to this binding, or the cast fails at runtime. A test should inflate the layout and check that editTV and textView are the exact objects in firstText and secondText, not swapped.